Sharing an activity from the activity list builds a link that carries the sharer's login token, and that link goes out to other people. The token should not appear in shared links at all. The link must still open the right activity with its other parameters.

When a user taps share on an activity, the adapter builds shareUrl by appending query parameters to recordsBean.getShareUrl(). The first one is userToken, taken from SPUtils.get("user_token"), followed by activeId, appId, roleCode, roleName, imChannel=Client and a shareTime of the current millis. That string goes straight into ShowCustomeShareDialog as the link recipients open. So anyone the link is forwarded to receives the sharer's personal token. That value identifies the sharer's login, and the activity page does not need it just to show the activity.

I'll drop the userToken parameter and leave the rest in the same order. With activeId now first, the "?" has to move in front of it so the query stays well-formed. The H5 activity page might have read userToken, so that side probably needs a look. In the share test, I want to check that the sent EXTRA_TEXT still contains "h5/activity?" and activeId=6101 and no longer contains "userToken".